The shared text-formatting helper object is called TextUtils2. The name gives no hint of what the object holds, and the "2" suffix suggests a leftover duplicate. Yet the object is used everywhere balances, prices, network names and masked card numbers are formatted: overview, staking, merchant statistics, withdrawal and order details. It should get a clear name that says it holds string helpers, and every caller should use that name, so new code reaches for it with confidence. Behaviour should not change: every formatted value must look exactly as it does today.

In the overview result handler, the total balance, the user wallet balance, the p2p wallet balance, the merchant balance and the trade wallet balance each pass through TextUtils2.formatGroupedInteger when non-null. The hold balance is copied as-is, and its comment says so. Other screens use the same object for formatPrice, capitalize, normalizeDecimal, maskCardNumber, filterInput, formatDecimals, formatAmount, formatWithCurrency and wrapParentheses. Nothing is broken. The trouble is the name. "TextUtils2" reads like a fallback copy, and it is also close to Android's own TextUtils.

I'll rename the object itself to StringUtils and keep its members, the ZERO constant and the package as they are. Every call site then changes only the qualifier. A deprecated typealias or a forwarding shim for the old name would cost less up front. But it would leave two names for one thing, which is the very confusion I want gone. Since all callers live in this project, a straight rename is simpler. In this handler that means the five formatGroupedInteger calls. The unformatted hold balance stays unformatted, because this is a rename and not a fix.

The rest of the work is mechanical. Every file that calls or imports TextUtils2 needs updating, including the function reference TextUtils2::capitalize in the withdrawal updater. Anything that reaches the object by its name outside normal Kotlin calls, such as shrinker keep rules or reflection, probably needs a check too. Tests only need to confirm that formatGroupedInteger, formatPrice and normalizeDecimal return the same strings as before, and that the overview state still leaves the hold balance raw.